On the tablet/P2P main screen, tapping a page button such as device control from inside the setting page breaks the layout. The chosen page does not open in the menu's page area where the menu's own tabs put their pages. Instead it takes over the whole menu slot, so the menu vanishes. The button should switch only the menu's current page, the same as the menu tabs do. The menu and the home view behind it should stay in place.

Today MainP2PActivity.switchContent stores the fragment in mContent and then replaces R.id.menu_frame with it. Its own comment says the new fragment goes into the menu frame rather than content_frame. So when a page like SettingP2PFragment calls back with DeviceP2PControlFragment, the MenuP2PFragment hosted in menu_frame is swapped out wholesale. Its inner page container, fragment_ll, goes with it. The user loses the menu's tab row, and the result no longer matches what a tap on a menu tab produces.

The fix is to target fragment_ll, the page frame inside the menu that the menu's tabs already fill. I could aim at content_frame instead, but that would replace HomeP2PFragment. The home has to stay, so that choice is wrong too. fragment_ll is a container inside the menu's view, so replacing into it through the activity's support fragment manager probably depends on MenuP2PFragment being attached with its view created when switchContent runs. That holds once the menu is showing. Other callers of switchContent probably need a look, to check none of them relies on the old menu_frame behaviour. I keep mContent as it is.

The test should start the activity with a home gateway online and open the setting page via menu_setting_img. It should then tap menu_device_control_img inside that page. After that it should assert that fragment_ll holds a DeviceP2PControlFragment, that menu_frame still holds a MenuP2PFragment and that content_frame still holds a HomeP2PFragment.